The OK button in PSDialog has the wrong state. If the dialog opens with a valid URL already filled in, OK stays disabled until the user edits the field. If the field is empty, the input counts as valid, so OK can be enabled with no URL. OK should match the validity of the current URL at all times, and empty input should be invalid without showing an error.

Right now createButton always disables OK, because the button bar is built after the dialog area. That is fine for a blank dialog, but it ignores a URL that is already filled in, so a valid prefilled value leaves OK disabled. Separately, validateURL returns null for empty input. Null means valid, so once the user clears the field, OK probably turns back on. Rather than hard-coding disabled, I'll call updateOKButton from createButton when the OK button is created. That way the initial state comes from the same validation the edit path probably uses. I need to check that updateOKButton copes with being called at this point, when the button now exists.

For empty input I'll return an empty string, not null. It is non-null, so the input counts as invalid, but there is no message text. I still need to confirm that whatever shows the message treats "" as nothing to display. I'll also update the comments on createButton and validateURL. Tests should cover four cases: a prefilled valid URL gives an enabled OK, empty input gives a disabled OK with no message, "file:/a" is still rejected for having no host, and malformed text shows "Please enter a valid url."